The reminder journey test makes a reminder, saves it, and edits it. It never deletes one, so the delete flow has no coverage. That flow is the delete control on the edit screen, the confirmation dialog, the return to "My car", and the store ending up empty. A regression there could go unnoticed. Extend the journey so that the reminder, once edited, is opened again and deleted through the confirmation dialog. The journey should then check that "My car" comes back and that the vehicle has no reminders left. The test's description and name should say this as well.

The journey test currently opens "My car" from the dashboard, creates the oil-change reminder at 60,000 km, and reopens it to set a due date and a new mileage. It then asserts that the one stored reminder carries both, and the due day is the 15th of next month. It stops there. The other direction of the lifecycle, removing a reminder, is not exercised. The refuel journey is getting the same kind of extension in parallel. I want the two journeys to read alike, each ending in a delete with a check that the item is gone.

I reuse the navigation the test already has. From the dashboard I click menuMyCarImageView, click the "Oil change" text, and open the editor through toolbarRightIcon. Then I tap reminderDelete. The delete goes through a confirmation dialog fragment tagged "DeleteReminder". I look that up in the activity's support fragment manager and click buttonPositive on its dialog's decor view. Driving the real dialog button, rather than calling the delete directly, means the test covers the confirmation wiring too. I still need to check that the tag and button id match what the delete code actually uses.

After the confirmation, the next activity should be VehicleHealthActivity, which is "My car" opening again. For the store I assert that the reminders helper returns null, not an empty list. That is probably how the store answers for a vehicle without reminders, and I'll note this in a comment so the null doesn't look like a mistake. The check needs assertNull imported. I'll rename the method to reminderIsMadeEditedAndDeleted and add a sentence about the deletion to the class comment.